The ecommerce tracker no longer builds against the current analytics dimension builder and product UI model. Other code, such as the product analytics events and the coupon view model, already uses the newer names. The tracker should compile again and keep sending the same show-price, add-to-list, add-to-cart-style and merch events, with the same dimensions and product bundles as before.

Inside each event's `dimensions` block, the tracker calls `displayType(...)`, `productList(...)` and `extraDimensions(...)` on the builder. Other code now calls `setDisplayType`, `setProductList` and `setExtraDimensions` on that same builder, so the old calls probably no longer resolve. In the same way, `productUiBundle` reads `productUi.promoCode`. The product UI model now seems to expose that value as `pr1cdd`, an unclear name that I take as given. I will switch the tracker to the setter names and to that field. I won't add old-style aliases on the builder, because two spellings of the same dimension would invite drift. The rest of the codebase has already moved, so the tracker should follow.

Behaviour must stay the same. Optional extra dimensions still go through `dimensions?.let`, so a null bundle adds nothing. `productBundle` keeps its argument order of code, offer ids, then index. `cd27` still feeds the product list and `displayType` still feeds the display type. Any remaining caller of the old builder names or of `promoCode` elsewhere still needs a look. A test should build each event and check that its dimensions hold the passed display type, product list and extra bundle. It should also check that `productUiBundle` produces the same bundle as calling `productBundle` directly with the model's code field, offer ids and index.